The request that fetches third-party auth info spells its query parameter names as inline strings, while the class already keeps key constants, one of them a duplicate that is easy to confuse. Parameter names should come from one place so they stay consistent.

In ThirdAuthHelper, the call to THIRD_GET_AUTH_INFO goes to the homebase URL and sends dataPoint under the literal "token" and state under the literal "state". The class already has KEY_TOKEN and KEY_STATE with those same values. It also has KEY_CODE, and despite its name its value is "token" as well. That invites someone to send the code under the wrong key later. I'll point both params at KEY_TOKEN and KEY_STATE and delete KEY_CODE, so each wire name lives in one constant.

Because the strings are identical, the query the server gets does not change, and that is the main thing to preserve. Before deleting KEY_CODE I need to check that nothing else in the class uses it. A test is probably overkill for a rename like this. If one is added, it should pin that the built request carries exactly token=dataPoint and state=state.